When a user starts a call from a customer and then cancels the X-number dialog, a later phone call that rings and ends still updates that customer's last-call time. Repeated call attempts also stack phone-state watchers, so one call ending can fire several stale callbacks. Only a call the user actually confirmed should update the last-call time, and only the latest attempt should be watched. Alongside this, the communication-update endpoint must match the server's path, the saved host should live in the app's shared settings, and login and register failures should report consistent codes.

Today `watchPhone` creates a fresh anonymous `PhoneStateListener` on every `callPhone` bind and hands it straight to the `TelephonyManager`. Each listener forwards every state to `callBack.watchPhoneStatus` and unregisters itself only once it sees that no call is in progress. Nothing ever drops an earlier listener when a new bind starts, so a user who taps call on several customers gets several callbacks live at once. In `CallPhoneTool`, `watchPhoneStatus` reacts to any transition to `CALL_STATE_IDLE` and posts `updateLastCallTime`, whether or not the user pressed confirm in the X-number dialog. So cancelling the dialog and then taking an unrelated call still marks that customer as called.

I'll fix this at two levels. In `HttpRequest` I keep one static reference to the current listener. A new bind first unregisters the old one with `LISTEN_NONE`, and the listener clears the reference when it removes itself. That keeps one call watched at a time without reworking the callback interface. I could instead tell the listener apart by which number was dialled, but the phone-state callback is a poor place for that, and the caller already knows whether it dialled. So in `CallPhoneTool` the callback gets its own `isDialed` flag, set in `clickConfirm`, and `watchPhoneStatus` returns early unless it is set. Either fix alone leaves a hole: the static slot alone still counts a cancelled dialog's watcher, and the flag alone still leaks listeners.

The remaining edits clean up related paths. `updateCommunication` moves to `/api/communication/update`. With that, it no longer starts with the `getCommunicationRecord` prefix, so the ordering comment in `CustomPesonDetailActivity.dealHttpRequestResult` can go. Host storage moves from a private `cc_setting` preferences file to `SharedPreferencesUtil`, with an empty value falling back to `R.string.default_host`. I still need to check which file `SharedPreferencesUtil` writes to. If it is not `cc_setting`, a host saved before this change silently reverts to the default, and that may be acceptable but should be a conscious choice.

For login and register, the `failCode` parameter was an awkward way to say "register always reports REGISTER_ERROR". I'll drop it and work out `isRegister` from the path. In the success callback, a non-success code then maps to `REGISTER_ERROR` for register and to the server's code otherwise. Only the non-register path saves the `UserBean`, which for the two callers is the same as the old login check. The failure callbacks across `postUser`, `callPhone`, `CallHistoryFragment` and `BaseHttpRequestActivity` all try to parse `errorMsg` as JSON to pull out a message or code. I'll pass `errorMsg` through as-is. This probably relies on the request layer already handing back a readable reason, which I should confirm in `HttpRequestManager`. One real behaviour change is that a login failure in the failure callback now always reports `NOT_NET_ERROR`, even if the body carried its own code. The `parse` helpers are still used on the success path, so they stay.

Edge cases: the listener unregisters itself from inside its own callback, and the static slot must be cleared there too, or the next bind would try to unregister a listener that is already gone. That is harmless but untidy. Clicking call twice in a row should leave only the second listener active. If the user cancels and then calls again and confirms, only the new callback's flag is true, and it is also the only listener left.

The new test should build `HomeActivity`, call `callPhone` for a contact, and wait for the dialog. It then clicks `dialog_cancel`, drives the shadow `TelephonyManager` through RINGING and then IDLE, idles the main looper, and asserts that no request to `updateLastCallTime` with that contact id was recorded. The existing test that confirms and expects the update with the token header should keep passing.